The query-media loader and the other Rx on-subscribe classes implement the unreadably named io.reactivex.g_2 and receive an mh2.v_2 emitter. Readers cannot tell that these are plain RxJava subscribe callbacks. They should read as the standard ObservableOnSubscribe and ObservableEmitter types so the code is clear.

QueryMediaOnSubscribe says it emits exactly one page of media for a given offset and limit, then completes. Its declared types hide that: it implements io.reactivex.g_2 and its a method takes an mh2.v_2. The same pair turns up in AlbumCountOnSubscribe, AlbumFolderEmitter, the permission dialog consumers, SignalRequest, VerifyPhoneSubscriber, ImageCompressTask and StringToLongSubscriber. Where zi2.l0_2.p is called on the emitter it is a not-null parameter check, so those calls become Intrinsics.checkNotNullParameter in the same sweep.

In this class I only swap the two imports and the types in the implements clause and the method signature. I keep the method name a and leave the body that reads repository, offset and limit untouched, so nothing in the paging changes. The rename only holds if every implementer and caller moves at the same time. I will search the project for any leftover g_2 or v_2 references. A compile of the module is the real check. A small test that the observable emits one page and then completes would confirm the behaviour stayed the same.